The content list row view model is still wired to the old content screen. It holds a ContentEntity, belongs to ContentViewModel, gates on the entity's target, and opens content by id. The rows now need to live on the video detail screen and show report items. A row should be clickable only when its report item has a bind scope. Tapping it should pick the matching guest by the item's position instead of opening a content entry. Rows with no bind scope should stay inert.

Right now ContentItemViewModel extends ItemViewModel of ContentViewModel and keeps a ContentEntity as reportData. The constructor sets bindScopeEmpty from whether reportData.getTarget() is empty. clickCommand returns early on the same check, and otherwise calls rfrRollbackCell.openContent(reportData.id). The field is already named bindScopeEmpty and the comment already speaks of target as a gate, so the row logic fits the new screen. Only the model type, the parent view model, the gate field and the action are wrong.

I want to keep the class and its shape and change just its types and its action. The parent becomes VideoDetailViewModel, and reportData becomes a ReportItem. Both the constructor flag and the click gate will read getBindScope(), so the two conditions cannot drift apart. I could write a new item class instead, but the bindings probably already point at title, enabled, bindScopeEmpty and clickCommand. Reusing the class keeps those bindings working.

The click now calls rfrRollbackCell.selectGuest(reportData.position). I need to check that ReportItem exposes a position field and that rfrRollbackCell offers selectGuest. I also need to check which position it should be: the item's own field is not the same as this view model's position argument. Every place that builds ContentItemViewModel must pass a VideoDetailViewModel and a ReportItem. If ContentViewModel still builds these rows, it will stop compiling. The comment above the call should say the position is what gets passed on. StringUtils.isEmpty should cover both a null and an empty bind scope. A test should check that an empty bind scope sets bindScopeEmpty to true and makes a click do nothing. It should also check that a non-empty one calls selectGuest with the item's position.